Shaking the phone stops producing the salt sound once the activity has been recreated, for example after a rotation or other configuration change. Shake detection works on first launch and after pause and resume, but not after a recreate. Shaking should keep working however many times the activity is created, since that is the app's main interaction.

Right now _activity_create initialises the accelerometer only when _firsttime is true, and inside that same branch it sets shake1._callbackactivity to "Main". The comment in the create code says only the first create initialises the accelerometer and tells shake1 which activity to call back. So on a recreate the new _sensor is never initialised, no listener gets registered, and shake events go nowhere. The fix is to move the Initialize call for TYPE_ACCELEROMETER out of the _firsttime guard. The callback assignment stays first-time only, because shake1 persists across creates and keeps the same target. I am not wrapping the Initialize in a null or state check, since the sensor is always new on create.

In the test, the Robolectric call sendSensorEventToListeners needs the sensor passed as an extra argument. Then, after the existing resume check, I recreate the controller and idle the main looper briefly. I reset shake1._lastshake so the debounce does not block the event, and assert that a shake still salts. That pins down the regression directly.